The comment on updateTreatCatch ends at "the park loads again". It does not say what happens to the score once the minigame ends, so readers expect a results window or a payout that never comes. The comment should say where the score goes and that nothing pays for it.

updateTreatCatch runs the treat-catching minigame. Treats caught in the catcher's reach count in stageCounts[0] and add their label's value to stageCounts[2]. Treats missed count in stageCounts[1]. The doc comment stops at the park reloading once every treat is caught or missed. Someone reading it would guess a reward screen follows. As I follow it, the state's exit in GameScreens2.handleSceneState passes the score to the quests as script event 43. The only code that ranks a score is BattleLogic.findTierIndex, which checks against tierThresholds. I find nothing that fills tierThresholds, and nothing that maps a tier to a payment.

I am only extending the comment, because inventing tiers or rewards would be guessing at behaviour the code does not define. The comment will name where the score goes and say plainly that no window or payment follows. Code behaviour does not change, so there is nothing for a test to pin down. I still want to recheck the event number and the path through handleSceneState before I write it down.